When a web page opens a file chooser and storage permission is missing, a confirm dialog appears first. If the user closes that dialog instead of confirming, the page's chooser callback is never answered. The page then waits forever and later chooser requests can fail. Closing the dialog should answer the page with no files, the same as denying permission does.

Today, on M and later without WRITE_EXTERNAL_STORAGE, the activity calls DialogUtils.showConfirmDialog with a lambda that only requests the permission on confirm. Nothing runs when the dialog is dismissed through its close button, so filePathCallback keeps its pending value and is never called. WebView expects each onShowFileChooser callback to be answered exactly once. The denial path probably already answers it with null, and closing should match that. I'll pass an anonymous DialogUtils.ConfirmListener in place of the lambda. onConfirm keeps the permission request as it is. onClose calls filePathCallback.onReceiveValue(null) and then clears the field. The null check matters in case the callback is already consumed. I should check that ConfirmListener really has an onClose hook, and which dismissal paths fire it.

The test should open an article and trigger onShowFileChooser through the WebView's chrome client. It then clicks iv_close_update on the latest dialog and asserts that the page received null. The value starts as an empty array, so the test tells null apart from "never called".